The interstitial listener that handles both Tencent (GDT) and Pangle full-screen video callbacks is typed against a project-local full-screen-video listener, and its error callback is named `onLoadError`. That is not the Pangle SDK's own listener contract, so the Pangle SDK probably cannot use this object as its listener, and load failures may never reach the page. The class should implement the SDK's real full-screen-video listener so its callbacks, including errors, arrive. The JavaScript bridge callback string should also be built plainly, with unchanged output.

Today `GdtInterstitialListener` implements `UnifiedInterstitialADListener` and a local `FullScreenVideoListener`. Its failure path is `onLoadError(int, String)`: it looks up the weakly held `SyncView` through `adRef` and reports failure with 1, while the interstitial callbacks further down pass 2. The Pangle loader expects `TTAdNative.FullScreenVideoAdListener`, whose error method is `onError(int, String)`, not a project-local interface. Neighbouring classes are moving the same way: `RewardAdListener` and `AdCallbackListener` now implement `TTAdNative` listeners, and `RewardAdListener` renames `onLoadError` to `onError`. So I will implement the SDK interface directly, rename the method to `onError` with `@Override`, and leave its body as it is, still passing 1.

I prefer this to keeping an adapter that wraps the local interface. An adapter is one more layer around a class that already serves several roles and casts its `Object` fields to each role's types, where the wrong role already throws ClassCastException. With the annotation, the compiler checks the signature. The other full-screen-video methods in this class (load and cached callbacks) still need a look: they must match the SDK's parameter types exactly or the class will not compile.

Separately, the bridge call is built with an unclear helper, `com.umeng.commonsdk.a_2.s`, which appears to concatenate its arguments. I will replace it with plain string concatenation that gives the same `javascript:window.AlipayJSBridge.callBackFromNativeFunc('…','…');` text, and keep the single-quote stripping of `callback` and `resultStr`. A test should check that an SDK `onError` reaches a live `SyncView` with code 1 and is skipped when the view has been collected. It should also check that the JavaScript string comes out exactly as before for inputs that contain quotes and for empty inputs.